The catalog model classes import the Firebase `IgnoreExtraProperties` and `PropertyName` annotations under aliases. `Special` and `SpecialIndex` use `Exported` and `Key`, while the others use the opaque `i_2` and `j`. A reader of `Special` cannot tell at a glance that `@Exported` means "ignore extra properties" or that `@get:Key(...)` is a Firebase property-name mapping, and the naming differs from file to file. I want every model to use the Firebase annotations under their real names. The KDoc that mentions these annotations should match, and behaviour should not change.

Today `Special` imports `com.google.firebase.database.IgnoreExtraProperties as Exported` and `PropertyName as Key`. It annotates the class with `@Exported` and pairs `@get:Key`/`@set:Key` on each persisted field from `fullId` through `updatedAt`. `categoryId`, `categoryName` and `type` have no such annotation. The aliases are purely lexical, so the compiled annotations are the same Firebase ones. The problem is readability: `Exported` suggests visibility and `Key` suggests a map key, and neither says what the annotation does. The sibling models (`Manual`, `ManualIndex`, `Brand`, `Category`, `Model`) use a second scheme, `i_2` and `j`, whose meaning is unclear, so the package has two inconsistent aliasing schemes.

I considered a single package-wide alias, but any alias still hides the type, and two different Firebase annotations sharing short names gains nothing. Dropping the `as` clauses and writing `@IgnoreExtraProperties` and `@get:PropertyName(...)`/`@set:PropertyName(...)` is the clearest fix. The string arguments stay exactly as they are, so database field names don't move. `@Serializable` and `@Keep` are untouched, and so are the default values that give the no-argument constructor.

The KDoc in `Special` says those three fields carry no "Key annotation", and the one in `Manual` says "no j name". Both need rewording to say `PropertyName`, or they will refer to names that no longer exist. All six sibling model files get the same treatment so the package is uniform. A test should round-trip a `Special` through the Firebase mapper and confirm that the field names and the unannotated `categoryId`/`categoryName`/`type` behave as before. The existing data is probably enough to check this.